Test helpers are scattered. Logging in as a test user and tapping a view live on the row-lookup helper `Rows`, though they have nothing to do with list rows, and one test reaches them by their full package name. Session and tap helpers should sit with the other app-host helpers so tests read consistently.

Today the tests call `Rows.logIn(phone)` to set up a session and `Rows.tap(view)` to press a button or row view. They call `AppHost.run`, `AppHost.follow`, `AppHost.until` and `AppHost.texts` for driving the app. `Rows` is really about finding and clicking entries in a RecyclerView by text (`Rows.find`, `Rows.click`). Login and tapping are host-level actions. Having them there forces odd imports, such as the fully qualified `cn.ixvoza.letmumsmile.me.Rows.logIn` in WXPayEntryTest. I'll move `logIn` and `tap` onto `AppHost` and leave `find` and `click` on `Rows`, since those genuinely operate on rows.

That means updating every call site across DiabetsTest, BabyRecordTest, ScreeningTest, RecordTest, CouponTest, MyClassesTest, MeInfoTest, MotherRecordTest and the others. This includes taps on dialog buttons, not just activity views. Behaviour must stay identical: the same phone numbers, the same toasts asserted, the same finishing checks. After the move, any imports of `Rows` that are no longer used need a look. No new test is needed. The existing suites passing unchanged is the check.